Every ffmpeg call in the app goes through Videokit.a().b(...), which tells a reader nothing about what it does. Audio merging, trimming and compression all read this way. The Videokit entry points should have names that say what they do: one that gets the shared instance and one that runs an ffmpeg argument list and reports success. Callers should then read clearly, and ffmpeg behaviour must not change.

Right now MergeAudio gets the Videokit object through a static method called a() and hands each ffmpeg argument array to an instance method called b(). That call returns a boolean, and only true counts as success. The same pattern shows up in TrimSegments and in every compression case of Service3. The names are unclear, so every call site needs a comment before a reader can see that it is "get the shared instance, run ffmpeg, check the result". I plan to rename them to getInstance() and run(). I'd rather do that than add wrappers beside a() and b(), because leaving the old names in place keeps the confusion alive and splits callers across two spellings.

The rename only touches identifiers. The argument arrays, the if conditions and the negated check in TrimSegments all stay exactly as they are. Every caller has to be updated at once or the build fails. Besides the services I know about, other classes probably call a() or b() too, so I still need to search the whole project for them. If reflection, JNI naming or keep rules depend on the old method names, those need a check as well. For a test, run the concat and the merge in MergeAudio and confirm that run() returns true and writes the same outputs as before.